The chat test for a reused random-chat row without a picture repeats, inline and with its own raw-type suppression, the same wait-then-rebind routine that the home tests keep as a private helper. The two copies can drift apart. Both test classes should use one shared routine for simulating a scrolled, reused row, so the recycled-image tests stay consistent and short.

Today aReusedRandomChatRowWithoutPictureStaysEmpty waits, advancing the clock by 100 each time, until the holder at Marco's position has a drawable in img_User. It then calls onBindViewHolder on that holder with the other position, advances 1_000 and asserts the image is null. HomeJobsTest has a private static reuse helper that does the same, except that it rebinds the holder to its own position first and only then to the target, as a real scroll would. Because it is private, ChatJobsTest cannot call it. I'll move it into JobTestBase as a protected static method, which needs the ImageView and RecyclerView imports there, delete the copy in HomeJobsTest, and have the chat test call reuse(list, marco, 1 - marco, R.id.img_User). The rawtypes suppression then lives only on the helper.

There is one behaviour change. The chat test now also gets the extra bind back to marco before the bind to the other row. I think that is closer to a real scroll, and it is harder: a Picasso load started by the first bind must not land after the second one. The assertion stays the same. The reused row's image must still be empty after the clock runs on.